The cast player's smart-memory bookkeeping does not match the local player's. It gates on a different auth check, and when the playback position is within range it calls a hard-expire lookup and a variant remote update. Saved progress should be stored locally and remotely, under the same auth condition as elsewhere.

Right now CastPlayerActivity only saves progress when cfg_smart_memory_enabled is on and app.getAuthMode().getStatus().isActive() holds. Inside the position window it calls app.getHardExpire(mediaItem) and app.updateRemoteSmartMemory2(mediaItem). That window is position above collection.getConnectTimeoutMs() and position plus getReadTimeoutMs() below duration. The getHardExpire call does not look like a save at all, so local memory is probably never written on this path. The "2" variant is unclear. The player activity and the splash, home and product screens are moving to getProvider().isReady() for auth, and the player activity is moving to updateLocalSmartMemory plus updateRemoteSmartMemory for saving, so I'll align the cast path with them.

I'll keep the window bounds and the live-video exclusion as they are. I'm only swapping the auth gate and the two calls. Unlike the player activity, this path has no total == -1 escape, and I'm not adding one. A test should check three things. Both local and remote updates fire once inside the window. Neither fires at or past the bounds, for live videos, or when the provider isn't ready.